The hand-written GraphQL operation classes no longer line up with the Apollo API they implement. Queries, mutations and subscriptions have to be typed to their own Data class, and their Data classes have to be the matching kind, so that the project compiles again and responses are typed correctly.

PulseSubscription already declares itself as Subscription<PulseSubscription.Data>. Its nested Data still implements Operation.Data rather than Subscription.Data, so its Data type probably does not fit the bound the generic Subscription interface expects. The same mismatch runs through the other operations. VehicleStateSubscription and many mutations and queries still implement the raw Subscription, Mutation or Query with no type argument. VehicleChargerSubscription's Data and VehicleStateSubscription's Data also still use Operation.Data.

The fix in PulseSubscription is to make Data implement Subscription.Data. I am not wrapping or casting at call sites, because that only hides the mismatch. Other files need the same care. Operations that lack rootField have to gain it. serializeVariables may need the withDefaultValues parameter. Some adapter() bodies need an explicit cast to Adapter<Data>. Java adapters should read liveMeasurement through getLiveMeasurement(). A compile of the whole module, plus a round-trip parse of a sample liveMeasurement payload, should confirm that Data is still built correctly, including when liveMeasurement is null.